The string helper class in the contentpage.banner package is named StringUtils2. The name says nothing about what the class does. It is really the place where the weighted-length measuring and truncation live, and it also holds the blank check that comment inputs, the media decoder, the video frame cache, SKU items and the article fragment all rely on. Give the class a name that describes its purpose, so readers of comment input limits and other call sites can see what they depend on. Behaviour must stay exactly the same, including the weighted caps and the blank checks.

In this comment input view, afterTextChanged measures the text with StringUtils2.getWeightedLength. When the result is above 100, it cuts the text with StringUtils2.truncate, detaches the watcher around setText and moves the selection to the end. It then reads s again and uses StringUtils2.isNotBlank to enable or disable the send icon. The send click also posts message 1304 only if isNotBlank passes, and it clears focus whatever the outcome. None of that logic is a problem. The problem is the name "StringUtils2", which hides the fact that the class's core job is weighted-length handling.

I am renaming the class to WeightedStringUtils and keeping it in the same package. This is a pure rename. I am not splitting isNotBlank into a separate general helper, because that would change many call sites for no behavioural gain and would widen the change. The method names and signatures stay exactly the same, so at each call site only the class qualifier and the import change. The 100 cap in this view, the 200 cap in the other comment input, and the send-enable rules all remain as they are.

Every reference has to move together, or the build breaks. That includes both comment input views, FeedCommentInputView, MediaDecoder, VideoFrameCache, SkuImageItemView, ArticleFragment, and the fully qualified reference inside PublishTest's waitFor. I should search the project for any remaining "StringUtils2" strings, including reflection or proguard rules, which probably don't exist but still need a look. The existing tests should pass with only PublishTest's qualified reference updated. A test could also pin down truncation at the weighted cap and the send icon staying disabled for whitespace-only text.